The DAO callable that loads header and item ID pairs calls Room through short, unclear names such as DBUtil.b, g0.a0.b.f and statement.f(). These are hard to read and probably do not match the Room API the project builds against. It should use Room's documented query, column-lookup and release calls, like the other DAOs.

Today call() runs the statement through DBUtil.b with no cancellation signal. It looks up the headerId and itemId columns with g0.a0.b.f, builds a list of OwnerGroup sized to the cursor count, and finalize() calls statement.f(). From how they are used, these are probably Room's query, getColumnIndexOrThrow and release. The other DAOs in the package are moving to the same named API at the same time: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, createQuery, bind, RoomSQLiteQuery.acquire. Keeping this class on the odd names would leave the package split, and the class would probably stop compiling once the g0 types are gone.

I will use DBUtil.query with the same arguments (the database, the statement, false, null). The column lookups become CursorUtil.getColumnIndexOrThrow, which needs a new import. finalize() will call statement.release(). The cursor loop and the result building stay as they are. The finalize comment still names f() and needs a look. A test should check that a query returns the expected OwnerGroup rows, that a missing headerId or itemId column throws, and that the statement is released on finalization.